On the collection screen, the toolbar's edit item always reads 编辑, even after tapping it puts the list into edit mode. The title should switch to 保存 while editing and back to 编辑 afterwards, so users can tell which mode they are in and how to leave it.

Right now onCreateOptionsMenu in CollectActivity inflates menu_edit and returns, so the action_edit title comes from the menu resource and never changes. setEditMode flips adapter.setMenuOpen(edit) and updates the rows through the Observable chain, but nothing redraws the toolbar. The menu therefore keeps showing 编辑 even while the rows are in edit mode.

Tracking the MenuItem in a field and setting its title inside setEditMode is one option. I would rather derive the title in onCreateOptionsMenu from adapter.isMenuOpen(), picking R.string.action_save or R.string.action_edit, and call invalidateOptionsMenu() from setEditMode. That keeps a single source of truth, and the title also comes out right when the menu is rebuilt for any other reason. I still need to check that action_save exists and reads 保存. The test should open the collection, check that the title reads 编辑, click action_edit, idle the looper, check that it reads 保存, and then delete a row through the confirm dialog.